Keyframe refers to the animation composition through an opaque type named j_2. It reads the composition's frame range through bare fields called l and m. The gradient constructor takes an equally unclear r2.c_2. Anyone reading or extending the keyframe code cannot tell what these things are without tracing them elsewhere, and the doc comments repeat the same cryptic names. Keyframe should speak in terms of the Lottie composition and gradient colour types, and read the frame range through their named accessors. The progress results must not change.

Keyframe holds a start and end value with their frames and works out its position in composition space lazily. getStartProgress returns 0 when there is no composition. Otherwise, on first use (startProgress still at the Float.MIN_VALUE sentinel), it stores (startFrame − l) / (m − l). getEndProgress returns 1 without a composition or without an endFrame. Otherwise it adds (endFrame − startFrame) / (m − l) to the start progress. From that arithmetic and the examples in the comments, l is evidently the composition's start frame and m its end frame. Nothing in the names says so, though. The composition field and three of the constructors are typed j_2, and the gradient constructor takes two r2.c_2 values, which are equally unclear.

The need is readability and a stable contract. The composition type is really the Lottie composition, and the gradient pair is Lottie's GradientColor. So I retype the public composition field and the three composition-taking constructors to LottieComposition. I change the two-argument gradient constructor to take GradientColor. Both get imported from their com.airbnb.lottie packages, and the k2.j_2 import goes away. In the two progress methods I replace the l and m field reads with getStartFrame() and getEndFrame(). The accessors tie Keyframe to a named part of the composition's API rather than to the layout of its fields.

I could have kept j_2 and just renamed l and m in place. But that leaves the type itself opaque, and every caller would still depend on field names. Going through the composition type's own getters and the proper gradient type fixes both halves at once. The formulas stay exactly as they are, just with the accessors in place of the fields. The null-composition short-circuits, the null-endFrame case and the Float.MIN_VALUE caching are untouched, so the results should not move. The doc comments need the same update: "composition.l 0, composition.m 60" becomes a start frame of 0 and an end frame of 60. The worked examples (30/60 = 0.5, and 0.5 + 15/60 = 0.75) stay valid.

The edge cases carry over. When the start and end frames are equal, the division still yields infinity or NaN, just as it does today. Retyping the field is not meant to change that. I should check that getStartFrame and getEndFrame return exactly what l and m held, and that neither does extra work or clamping. If either did, caching would hide it only after the first call. The Float.MIN_VALUE sentinel still means "not computed yet". The value-only constructors that set endFrame to Float.MAX_VALUE do not touch the composition, so they need no change.

Because composition is a public field and the constructors are public, every caller that builds a Keyframe with a j_2 or r2.c_2 has to pass the new types. Anything that reads keyframe.composition has to expect LottieComposition. Those call sites, probably in the parsers and animation classes, still need a look. So does whichever code produces GradientColor values, to make sure both gradient pieces really are the same type.

A test should pin down the numbers. Use a composition with start frame 0 and end frame 60 and a keyframe at startFrame 30. Expect getStartProgress to be 0.5. With endFrame 45, expect getEndProgress to be 0.75. With a null endFrame it should be 1. With a null composition, start should be 0 and end 1. A non-zero start frame is worth including too, so the subtraction of getStartFrame is exercised and not just the width of the range.